The store tests that need a bought book record the free purchase by hand, fire the request without waiting for the store's answer, and so may run before the purchase is recorded. They should start only once the purchase has succeeded, without repeating the same setup in each test.

Right now WebStoreTest and PurchaseTest each build a price map themselves, with "bookid" set to "bk1" and "priceType" set to "001". Each passes it to StoreApi2.recordFreePurchase with a null callback. The call answers on another thread, and nothing waits for it. The test then goes straight to building the activity, so it races the purchase. The home page or account list could load before bk1 is owned, and the test would then fail.

I'll move this into a static helper in StoreTestBase, next to logInDemo, which already waits until the login is done. The helper passes a RemoteCallback that marks the purchase done only when the result's "status" is "success". It then calls waitFor on that flag, which runs the main looper until the flag is set. If the store refuses the purchase, the flag never becomes true and waitFor should stop the test there. That spots the failure at setup, not later in an unclear assertion. Both tests then call buyFree("bk1"), and their unused imports of StoreApi2, HashMap and Map go away.